The video upload flow has several faults. After switching to the front camera, zooming still behaves as if the back camera were active and ignores the front camera's own zoom limit. Cover frames are pulled from the video on the main thread, which freezes the screen. A location loading dialog can stay up after nearby places have appeared. Reopening upload progress after an upload has finished can misbehave. If the user leaves the article screen while an upload completes, they never reach its progress screen. Each of these should just work and be covered by tests.

In the thumbnail picker, SelectThumbnailActivity starts a worker thread, but that thread does nothing except post a runnable to runOnUiThread. The runnable shows mLoaderDialog and then calls getFrameAtTime in a loop for every chunk, copying each frame to RGB_565. That means every frame is decoded on the main thread. I will move the loop into the worker's run. The UI runnable will only bind the collected mBitmaps to the pager and then call mLoaderDialog.dismiss(). I am not putting an AsyncTask or executor in, because the thread is already there and it just hands its work straight back to the UI. Keeping the per-frame OutOfMemoryError catch means one failed copy still skips only that frame. Since mBitmaps is now filled on another thread, I need to check that nothing on the UI side reads it before the posted runnable runs.

To prove the thread move, the test needs to see which looper getFrameAtTime runs on. I will add a small shadow that extends ShadowMediaMetadataRetriever and sets a static flag when it is called on the main looper, then passes through to super. The test activates it with @Config(shadows = ...) and waits until the adapter reports 3 pages. The flag is static and never reset, which is fine as long as this is the only test that uses the shadow.

For the camera, the test installs two cameras through ShadowCamera. The back camera gets max-zoom 10 and the front gets 2. The test rotates to the front camera and taps the framework zoomIn button inside zoom_control_camera three times. It then reads the parameters of the camera held by the CameraPreview in camera_preview. Both max zoom and current zoom should be 2, so zoom clamps at the front camera's limit and is applied to the live camera. The cause is probably that the zoom control keeps a reference to, or the limits of, the camera opened first. I still need to check how the preview re-creates the camera on rotate.

The upload-while-away case uses an ActivityController on PreviewArticleActivity with the lat and lng extras and the saved upload fields. The test taps action_menu_upload_next, then pauses and stops the activity. It waits until the server has stored the article and at least a second has passed, then resumes. It then expects UploadProgressActivity to be started. The fix probably has to remember a pending navigation when the answer arrives while the activity is stopped, and carry it out on resume, rather than dropping it.

There are two smaller cases. Launching UploadProgressActivity with uploadugcid and videopath saved as empty strings, which is what a finished or drafted upload leaves behind, must not queue a new upload or throw. For that test, merely launching and draining the looper is the check. The location flow gets an assertion that no shown dialog is still showing once the nearby list is populated, which probably means a progress dialog is not being dismissed there.

I will also make the tap helper drain the looper after each click, so posted work settles between taps. The capture test currently records one segment after a delete; it will record two takes before next, to check that the latest take goes on to the preview. The new imports are Looper, ViewGroup, Robolectric, ActivityController, the Config, Implementation and Implements annotations, assertFalse and CameraPreview.